The slot mapper no longer compiles because the registry object's slot accessor hands back an untyped collection, so the typed loops over slots fail. The mapper should build again and keep mapping slots to beans and back exactly as before.

SlotsMapper walks ro.getSlots() twice. The first loop builds the slot beans. The second clears every existing slot by name before rebuilding them from the bean collection. Both loops declare the loop variable as Slot, which only compiles when the accessor returns a typed collection. getSlots() now probably returns a raw Collection, as the JAXR-style interfaces do, so the enhanced for no longer type-checks. The same thing happens in other places: getExternalLinks, getClassifications and getChildrenConcepts get the same treatment there.

I'll cast the result to Collection<Slot> at each loop head. That keeps the loop bodies and the Slot-typed variable as they are. Iterating over Object and casting each element would spread casts through the body for no gain. The cast is unchecked, so a non-Slot element would still only fail at iteration, as it would have before. A test should map an object with several slots to beans and back, then check that the result holds exactly the slots built from the beans.